The connect-dots game screen shows no bottom ad banner today, while other screens probably do. It should show the banner when the activity is created. The existing five-wins gift test should also confirm that the banner appears, that the gift still works, and that no errors get logged.

Today the activity's create path runs _initsounds and _createui, then plays the guide sound on first launch, but it never asks for bottom ads. So the game screen has no banner. I want to call _showbottomads right after _createui, so the layout exists before the ad is attached. I put it before the first-time guide sound so it runs on every creation, not only the first. I should check that _showbottomads copes with being called again on recreation and does not stack banners.

In fiveWinsGiveTheGift I will check that a shown TextView with the text "Ad" exists in the decor view right after opening. I will read the starting star count through AppHost.stars instead of cpublic directly. The gift parent, +10 stars and close-on-click checks move into host.takeGift, which probably keeps the same checks. I end with AppHost.assertNoLoggedErrors so an ad call that fails quietly in the harness still fails the test. The next-round check stays as it is.